Our view models start their coroutines through the in-house LifecycleScopes helper. It is called in several inconsistent ways: getScope, viewModelScope and scopeOf. We want them to use the standard AndroidX view-model coroutine scope, so that scope handling is uniform, familiar and tied to the view model's own lifecycle.

GetDeltaGeneraliMailContactDataSOGViewModel launches its load through LifecycleScopes.getScope(this). It stores the Job in job and posts the result of fetchDeltaGeneraliMailContact unchanged. Sibling view models reach the same kind of scope through LifecycleScopes.viewModelScope(this) or scopeOf(this). Three spellings for one idea is the problem. The androidx.lifecycle viewModelScope extension is the standard answer, and it is cancelled when the view model is cleared. I'm swapping the import and the launch receiver and nothing else. Each call still overwrites job, and postResource still gets the raw repository result.

This only compiles if ResourceViewModel extends the AndroidX ViewModel, and the extension needs the lifecycle-viewmodel-ktx dependency; both still need a check. I'm applying the same edit across the insurance and enrollment view models. Once nothing imports LifecycleScopes, it can probably go. A test should pin down that launched work is cancelled on onCleared, and that posting still happens through a test main dispatcher.